The web-mission bridge test builds its screen from a hand-made podcast payload whose number is swapped to 999. So it never checks that a real seeded web mission reaches this screen through the app's own routing. It also never checks that the page actually loads. The test should start from the seed's web mission as the app routes it, confirm the screen and the loaded page, and then exercise the bridge commands.

Right now the test calls start with MissioninfoActivityWebMission and a copy of the PODCAST JSON whose "125" is replaced by "999". It then pulls the "android" JavaScript interface straight off the WebView's shadow. That proves the bridge exists, but the mission is invented. A break in how the app maps a seeded mission to its screen, or in how the screen builds its URL, would go unnoticed. The other mission tests are moving to MissionScreens.open so they start from seed data. The QR check-in test now opens mission 1005 that way, and the step-mission test builds whatever class the dispatcher names. This test should match them and use seed mission 1001.

I'll route 1001 through MissionScreens.open and assert that the intent's component is MissioninfoActivityWebMission. Then I build that activity from the routed intent rather than through start. Loading probably happens asynchronously after the mission data arrives. So instead of checking once, I wait with MissionScreens.await until ShadowWebView.getLastLoadedUrl is non-null and contains "msid=1001", and I assert that the wait succeeds. The null check matters because the URL is null before the first load. After that, the bridge is read from the same shadow, and the existing command assertions (showToast with " coupon " and onward) stay as they are. The only new imports are assertTrue and ShadowWebView. The test is renamed to say that it loads the page.